When an update download fails in the download service, the user gets no feedback and the service keeps running. A failed download should tell the user it failed, with a short message reading "下载失败", and the service should then stop itself instead of lingering.

Right now the download method catches MalformedURLException and IOException, prints the stack trace and sets downloading to false, and that is all it does. The handler already has a case 2 that cancels notification 0, but the exception paths never send that message. So after a failure the progress notification probably stays on screen, the user hears nothing, and the service stays alive with no work to do. The fix is to send empty message 2 from both catch blocks. Case 2 then shows a short toast and calls stopSelf() after cancelling the notification.

I route this through the handler and do not toast inside the catch. The download probably runs off the main thread, and the handler is where notification updates already happen. Both exception types need the same treatment. A test should force a bad URL or an I/O error and check three things: notification 0 is cancelled, the "下载失败" toast appears, and the service stops.